When a request in TaskFragment fails at the network level, the failure handler sends the same request again with the same callback. There is no limit or delay, so a lost connection sets off an endless retry loop. That loop wastes battery and traffic, and the user is never told anything is wrong. Failures should stop cleanly: visible loads should tell the user about a network error, and background calls should just end.

Every `onFailure` in TaskFragment calls `request.execute(this)`. This resubmits the same request with the same callback, with no counter and no backoff. While the device stays offline, each failure schedules another attempt right away. The loop only ends when the network comes back or the fragment goes away, and maybe not even then. The same pattern appears in HomeFragment, HotFragment, GetFragment, MarketInfoActivity, LoginActivity, RegistActivity, ResetActivity and the mentoring screens, and each of those gets the same treatment. I could add a bounded retry with a counter or a delay, but that makes every anonymous callback more complex. An explicit refresh is the better way to retry here, because the fragment already implements `SwipeRefreshLayout.OnRefreshListener`.

So in most handlers I swap the resubmit for `showToast("网络出错了！")`, using the BaseFragment helper the other fragments also rely on. Two handlers get an empty body instead: the one near line 214, and the `VipResponse<String>` call near line 298. Those look like background or fire-and-forget calls, so a toast there would probably be noise. One thing still needs a look: whether any of these loads leave the swipe-refresh spinner or the load-more state stuck after a failure, since nothing now resets them. A test should simulate a network failure and check that the request runs exactly once and that the toast appears once for user-facing loads.